When the profile response comes back without a "data" object, or with "data" but no "application" inside it, the callback crashes with a NullPointerException. This happens before the language is applied or any dialog appears. Such responses should be handled without crashing, with no download URL.

Right now ProfileCallback reads the code and message with optInt and optString, which tolerate missing keys. It then chains optJSONObject("data").optJSONObject("application").optString("url_download"). optJSONObject returns null when the key is absent, so a response lacking either object throws right there. That happens before Main.loadProfileFromMain runs and before any dialog for codes 400 or 300 is shown.

I'll null-check both levels and fall back to an empty string. That matches what optString itself returns for a missing key, so later code sees the same value whether "url_download" is absent or its parent is. The rest of the flow then runs normally. I should still check how the empty URL is used downstream, probably in the update dialog, and make sure an empty value doesn't open a broken download. A test should feed responses with no "data", with "data" but no "application", and with the full path. It should confirm there's no crash, that loadProfileFromMain is still called, and that the URL is correct or empty.